The settings rows' actions are only exercised by calling their click handler directly. Nothing drives them through the real screen the way a user reaches them, from Home by opening the drawer and tapping a row. I want a test that does this for "Invite friends" and "Preferred language". It should confirm that invite starts a share chooser, and that language reaches the language screen's opener, which stops at its certificate check. This shows the home nav graph's actions are actually wired to the drawer's settings screen, and not just that the handler works when called alone.

The settings screen that hands the callbacks to the rows' click handler (MainMenuHandler kind 1) is UiUtils.SettingsScreen. It is the home drawer's content, reached through ThemedBoxLambda and ToolPanel. Its view model comes from MainActivity's component. MainActivity's create throws IllegalStateException after injection, so I build it, assert that throw, and pass main.get() into the existing navHost helper together with graph(host, nav). Invite's text reads App.appContext, so I set that from the activity's application context first.

For each input I use a fresh host activity and a fresh l3.C_2 nav controller, so nothing carries over between rows. Before opening the drawer I assert the row's text is absent from the tree dump, which proves the drawer starts closed. Then I press control 0, the menu control, and idle the looper. Pressing by text can miss, so I record "no such row" in that case. If an activity was started I record its action. Otherwise I record the current route with its package prefix stripped. The language opener's guard surfaces as an IllegalStateException, and I catch it and keep its message. In a finally block I detach the ComposeView from its parent so the next host can take it. The expected results are "started android.intent.action.CHOOSER" for invite and "stopped: The app's signing certificate does not match" for language.

Other files follow from this. HomeJobTest's press order shifts because the open drawer now shows the settings screen's seven controls: upgrade, language, restore, invite, feedback, rate and privacy. The menu control, section title and first effect therefore come later in that order. That test also has to wrap AppNavHost so the settings view model resolves from MainActivity. SettingsJobTest's comment should stop saying the screen composable exists nowhere and point to this test instead.